Some local variable names in the content provider's delete handling read badly. `markDeletionbuilder` has an inconsistent lowercase "b", and `lREADKEY` uses an odd mixed-case form that looks like a constant. This makes the delete paths for marks and legends harder to read and to search. Rename these locals to clear, conventional camelCase names. Behaviour must stay exactly the same.

In the delete method of `LegendProvider`, the `MARKS_KEY` branch builds a selection into `markDeletionbuilder`. Its sibling in the `LEGENDS_READKEY` branch is already spelled `legendDeletionBuilder`, so I match that casing with `markDeletionBuilder`. The legends branch stores the result of `LegendContract.Legends.getReadKey(uri)` in `lREADKEY`. That name reads like a static constant, yet it is an ordinary local. I rename it `readKey`. The rename covers all four uses: the declaration and the three cascading deletes against the "marks", "geo" and "time" tables, which filter on mark_readkey, geo_readkey and time_readkey.

This is a pure local rename, so nothing outside the method depends on these names, and the SQL strings and argument arrays stay the same. The same cleanup runs through several other files at the same time, such as `bnd` becoming `launchIntent`, so the style stays consistent. There is no behaviour to pin with a new test. Existing delete tests, if there are any, should still pass, and a compile plus a run of the legend-deletion cascade is enough to confirm it.